Two parts of the song list misbehave. First, when a row scrolls out of sight and the list reuses it for another song, the reused row keeps acting for the song it first showed, so tapping play opens the wrong video. Each row should always act for the song it currently shows. Second, the adapter's background download and the separate Download helper should tell the user how they ended, with a "Download Complete" or "Download failed" toast. Nothing in the app starts them yet, but they should already work when something does.

Today `SongsDataAdapter.getView` builds a `RowViewHolder` only when it has no view to reuse. The whole binding sits inside that branch: fetching the song at `pos` and wiring the play, download and share listeners. A recycled row is returned untouched, with listeners still holding the song it was first built for. The fix is to pull the holder out of the tag when a view is passed in, and then run the binding for every call, so `setTag` and the listeners refresh on reuse. The other choice, always inflating a new row, would fix this too, but it throws away the holder pattern the code is clearly going for. In the test I ask the adapter for position 1 while handing it the view currently shown at position 0, click its play icon, and expect the same YouTube address that position 1 opened on its own.

The background download has its own faults. It reads the URL from the shared field `url1`, so two downloads started close together can both fetch the later one. It should use its own `aurl` argument, and the notification count and builder should be per call, not shared fields. If opening the stream fails, it carries on with no input instead of stopping. It should return there, and close the input if the output file cannot be opened. `notificationView` probably also needs creating before it is used.

The test builds a bare Activity, resets `SongsDataAdapter.n`, starts a download with an empty song list, and waits for the "Download Complete" toast. It then points `Download` at a missing file and waits for "Download failed". Both finish on background threads, so the test waits for the toast text instead of checking right away.